The conversation merger depends on a scattered set of in-house helpers for routine work: empty-map defaults, sizing a hash map's capacity, enforcing a lower bound and sorting a collection. Each one duplicates something the Kotlin standard library already provides, and other classes in the project use their own, slightly different copies. This makes the code harder to read and harder to trust. The merger should use the standard library's versions directly, in line with the rest of the project. Merged results, including ordering, defaults and duplicate handling, must stay exactly as they are today.

Today `ConversationMerger` goes through several small helper classes. `merge$default` uses `MapDefaults.emptyMap()` when mask bit 0x40 or 0x80 is set, so those two map arguments fall back to empty maps. `merge` sizes its snapshot map with `Ranges.coerceAtLeast(MapSizing.mapCapacity(...), 16)`. The final result comes from `IterableSorting.sortedWith` using `ThenByOrderKeyComparator` wrapped around `TopFirstComparator`. The call already uses `CollectionsKt.collectionSizeOrDefault`, so the class mixes standard-library calls with its own wrappers. Sibling classes do the same thing through `MathUtils`, `MathUtils2`, `TextChecks`, `Equality` and others. There is no single place that defines the behaviour.

I want to call the standard library at each site: `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `CollectionsKt.sortedWith`, with imports for `kotlin.ranges.RangesKt` and `kotlin.collections.MapsKt`. I could make the old helpers delegate to the stdlib instead, but that keeps an extra layer that adds nothing. Rewriting the call sites makes the code clearer and matches the migration in the other classes.

The risk is subtle differences in behaviour. `mapCapacity` and the floor of 16 only affect the map's initial capacity, not its contents. Insertion order in the `LinkedHashMap` and "last duplicate id wins" do not depend on it. `sortedWith` in the stdlib is a stable sort that returns a new list. If `IterableSorting` was not stable, conversations with equal keys could come out in a different order, so I still need to check that helper. `emptyMap()` returns a read-only map, and I should confirm that `merge` never writes into the map it receives.

The same replacement is happening across other classes, for example `ShortList`, `ByteArrayBuilder`, `WeightedSorter` and `SelfImOutgoingStore`. Once no caller remains, the old helper classes may be removable, but that needs a project-wide search first. Tests should check the following. Both mask bits produce empty-map defaults. A snapshot with duplicate ids keeps the last entry. The output lists pinned conversations first, then by larger orderKey. Ties keep a consistent order.